In the coupon list, unused coupons sometimes show "已使用" (used) after scrolling, because rows are recycled. Unused coupons should always show their normal label, and used ones should show "已使用". Otherwise users see wrong coupon status.

CouponAdapter reuses convertView through the ViewHolder pattern. getView sets usedTv to "已使用" only when data.status != 0 and never resets it in the other case. A recycled row that last showed a used coupon keeps that label when it is bound to an unused one. The fix is to restore the default text whenever status is 0. The default is whatever text the layout gives used_tv. I don't want to hardcode it or add a string resource without checking the layout, so I capture the inflated text in usedTv's tag when the holder is created and set it back in the else branch.

The tag on usedTv has to stay unused elsewhere, so I should check that. The capture happens once per inflation, before any status text is applied, so the tag always holds the original label. A test should scroll or bind a used coupon and then an unused one into the same view, and check that the label goes back to the default.